The NAL-type helper in H264Utils is named like a yes/no check, but it returns the NAL type as a number, or -1 when there is no start code. That misleads anyone reading the encoder threads. The special-command listener's middle parameter also has an unclear name. We want names that say what each one holds, with no change in behaviour.

H264Utils.isFrameType(buffer) reads the first NAL unit with absolute indexes and returns its type: 7 for SPS, 8 for PPS, 5 for IDR, 1 for other slices, and -1 without a start code. Callers branch on that integer with `when` or `switch`, so the "is" prefix suggests a boolean that isn't there. I'll rename it to frameType. It is a Kotlin object, so the Java caller in MediaCodecProjectionLiveH264 goes through H264Utils.INSTANCE and must be updated too. In this file both `when` blocks switch to the new name, and nothing else about how codec-config, SPS/PPS or IDR buffers are handled changes. A deprecated alias would keep old calls compiling, but every caller gets updated here, so I'd rather not keep a misleading name around.

The OnRecvSpecialCmdListener lambda currently calls its middle parameter `arg`, and other threads call it `subCmd`. I'll call it `len` in all of them, which I take to mean a data length. This file never reads it, so renaming it is harmless. I still want to check the interface declaration in CommunicationService to confirm it really is a length. Since this is a pure rename, a build passing and the existing frame-type results being unchanged cover it.